The text-content class that draws a small label in one of several styles, picked by a `kind` number, does not build. It references style members and helpers that don't exist or have moved, and it declares itself as a plain two-argument function. It should compile against the real Compose and theme APIs and draw the same styles, for example a centred bold accent label for kind 2 and a bold label for kind 4.

Right now `TextContent` declares `(Composer, Int) -> Unit` as its supertype and overrides `invoke(composer, changed)` while also marking it `@Composable`. The Compose compiler adds those two parameters to composable functions itself, so declaring them by hand doubles them, and the body never reads them anyway. I'll make the class implement `@Composable () -> Unit` with a no-argument `invoke`. Any caller that currently passes a composer and a changed value will need updating, and that still needs a look.

The style references are also broken. `Alignment.g` and `FontWeight.i` are unclear names and not real members of those types. Another composable in the project now uses `FontWeight.Bold` where it had the same `.i` form. Kind 2 is a centred accent label, so `Alignment.Center` and `FontWeight.Bold` are the right fits there, and kind 4 also gets `FontWeight.Bold`. `AppColors` should come from the `theme` package, as the other screens now import it.

For kind 13 I'd rather use the invoice-detail status formatter in `app.ui.newinvoice` than keep `formatInvoiceLabel`. I still need to confirm that `detailStatusLabel` exists there as a `String` extension and produces the expected label. The doc comment about unread composer parameters and the note about `Alignment.g` and `FontWeight.i` will be stale after this, so they probably want rewording. A UI test should render kinds 2, 4 and 13 and check the bold weight, the centring in the `Box`, and the label text for kind 13.